The contact details view model is cluttered with casts that add nothing. Values read from the contact details, original contact details and country LiveData, the lazy contact list and items holders, and the form fields passed to the error LiveData are all cast to types their declarations probably already give. The noise makes the form and submit logic harder to read, and it can hide real type mismatches behind casts that would only fail at runtime. I want these casts gone wherever the declared types already cover them, with every output and request staying exactly the same.

Right now the view model wraps almost every read in a cast. getFormattedMobilePhone reads getContactDetailsLiveData().getValue() twice, each time with "as GetContactDetailsResponse?". getFormattedSelectedCountryPhone and buildContactItems cast the country value to Country?. buildContactItems also casts the original response to GetContactDetailsResponse? before its "?: return", and casts contactListLiveData.value to MutableLiveData<Any?>. The submit path repeats the original-response cast in each SectionKycType branch, and the request built for kycRepository.setContactDetails casts both responses. None of these narrow anything if the accessors are typed the way I expect, so the casts are only noise.

The same cleanup is running across the project: the font cache lookups in ResponseHandler, smsFlow in CardPinReminderFragment, the contact details reads in KycContactDetailsUpdateFragment, and several viewModel and LiveData reads in ActionDispatcher2 are losing the same kind of cast, with imports such as LruCache, SimpleArrayMap, MutableLiveData and events.Resource dropped where they become unused. In this file I still need to check whether any import, such as Country or GetContactDetailsResponse, ends up unused once the casts go.

I don't want to strip casts blindly, because some of them do real narrowing. The local bindings like "val mobilePhoneField = formState.mobilePhoneField as TextInputDataModel" stay, since the form fields are probably declared as a broader type and the code needs TextInputDataModel to set errorText. The cast I can drop is the second one, where the same field is passed to errorLiveData.setValue. That is fine as long as errorLiveData accepts the field's declared type. It also changes no runtime behaviour, because an earlier line already performs the identical cast and would throw first. The same reasoning applies to the email field. In the form check, itemsLiveData.value no longer needs the MutableLiveData<Any?> cast, but its getValue() still comes back untyped, so "as Resource<*>?" and the "as List<*>?" on its data stay. I am leaving the emailVerifiedLiveData read untouched in this pass and will look at its declared type separately.

The edge cases are about nulls and failure modes. Every cast I remove on a response or country is a nullable cast, so a null value passed through before and passes through now. The early return in buildContactItems when the original response is missing keeps working, and the safe calls in the formatting functions keep producing the same text. The only difference is that a wrongly typed value can no longer throw ClassCastException at these points. That is acceptable only because the declared types guarantee the value, and the compiler checks that.

Nothing outside the file should need changes for this to compile, provided the LiveData accessors, the lazy holders and errorLiveData are typed as I expect. If any of them turns out to be Any?-typed, that read keeps its cast rather than being forced through.

The main test is that everything compiles with no new unchecked or type errors. Beyond that, behaviour should be pinned. getFormattedMobilePhone still gives "+ <number>" when the stored country code matches no loaded country. getFormattedSelectedCountryPhone still turns extension 30 and "69 1234 5678" into "+30 6912345678". buildContactItems returns early with no original response. An invalid or unparsable mobile number still sets errorText and posts the field to errorLiveData. SetContactDetailsRequest still carries both the current and the original response.